The screen that lists the boards which have saved a given photo has no test coverage. Nothing checks that it loads those boards for the photo it was opened with. Nothing checks that tapping an owner's avatar opens that user's details, or that tapping a board opens its preview. Because users reach this page from a photo, a regression here would break the path from a picture to the boards and people who saved it. I want a test that covers this.

The board page tests already drive the save and comment screens with Robolectric and check their navigation: a tap on `UI_Boards` should start `BoardPreviewActivity` with the board's `id`. The inspiration side is imported as `InspirationActivity`, but this file's tests never exercise `InspirationCollectActivity`, the list of boards that collected a photo. I want to replace that import and add one test that opens `InspirationCollectActivity` with `photoId` 1. It waits until `UI_RecyclerView` has two rows, probably a header plus one board, using the existing `rows` and `waitUntil` helpers. It then checks that row 1's `UI_BoardName` reads "工业风作品". That ties the board's name to the test server's fixture data and does not just count rows.

Two navigations need pinning. Clicking `UI_Avatar` should start `UserDetailsActivity` with `userId` 2, the board owner. Clicking `UI_Boards` should start an activity with `id` 3. For that second click I only assert the extra, because the earlier test already fixes the target class for the same view id. I read the started intents through `shadowOf(screen).nextStartedActivity`, so I avoid launching the real screens. Any other test in this file that still relies on the old import needs a look. If the adapter's row layout uses different view ids, the test would show it. The companion tests in the user and settings suites cover separate screens and need nothing from this file.